The notification and channel setup in the App class is hard to read and hard to maintain. The two ongoing notifications, for the running alert and for geo tracking, are built through NotificationCompat.Builder calls with single-letter names whose meaning is unclear. Channel creation and the empty-login check also go through small helper classes whose purpose is unclear. I want this code written against the standard AndroidX and Android framework APIs, behaving as it does now: same channels, importance levels, texts, colours, icons and flags. Then the code builds against the normal libraries and can be reviewed and changed with confidence.

Right now the alert-running notification and the geo notification are both assembled with a chain like .j(pendingIntent).l(...).k(...).A(...).y(null).w(false).t(true).i(true).h(Color.RED).u(true).x(icon), with .f(...) behind the API 26 check and .b() at the end. Only setVibrate and setLargeIcon carry readable names. Nobody can tell from the code which flag is "ongoing" and which is "show when", and that matters here because the comments say these are silent, persistent service notifications on specific channels.

I can recover each call from its argument and from where it sits. The pending intent is the content intent. The two string resources are title and text, and the repeated title is the ticker. The null is the sound. The boolean false goes with showing the timestamp, and the two trues are ongoing and colorized. The colour is setColor, the drawable is setSmallIcon, and the remaining true is only-alert-once. The category constant goes to setCategory, and the last call is build(). I keep the same values in the same order, so the notifications stay the same. The API 26 guard around the category call also stays as it is.

On the channel side, every channel in initNotificationChannel is preceded by ChannelHelper.prepare() and created through NotificationChannelFactory.create(id, name, importance). What prepare() does is unclear. The factory takes exactly the arguments of the NotificationChannel constructor, and the method already returns early below Build.VERSION_CODES.O. So I plan to construct NotificationChannel directly with the same id, name and importance: IMPORTANCE_HIGH for PRIMARY_CHANNEL and ALERT_CHANNEL, IMPORTANCE_DEFAULT for ALERT_TOGGLE_CHANNEL, IMPORTANCE_LOW for LOW_CHANNEL. The prepare() calls go away. Before deleting them I still need to check whether that helper has side effects anything else relies on. The configuration after each creation (lights, badge, lockscreen visibility, sound with AudioAttributes) stays as it is.

getLogin uses StringUtils.isEmpty to decide whether to fall back to the stored preference login. TextUtils.isEmpty covers both null and the empty string, which is probably what the old helper checked too. The fallback when mAPIFactory returns nothing is the edge case that must keep working. The imports follow: TextUtils comes in, and the channels and strings packages go out.

This fits the same cleanup elsewhere in the project. MainActivity's drawer is moving to the materialdrawer names, such as AccountHeaderBuilder and DrawerBuilder. Once nothing references the channels and strings helpers, they may be removable, but I still need to check for other callers. I also want to confirm that the AndroidX core version in the build exposes setColorized and setOnlyAlertOnce on NotificationCompat.Builder.

A test should build both notifications and check the channel id, title, text, ongoing flag, colour, small icon, the absence of sound and the only-alert-once flag, plus the service category on API 26 and up. For channels, it should check that all four ids exist with their importance levels. It should also check that getLogin falls back to preferences when the factory login is null or empty.